When the FTP command monitor runs during a long upload, it sends a new keep-alive command every period even while the previous one is still waiting for the server's reply. Those commands pile up. It should send only one command at a time.

Right now the monitor loop sends a command whenever more than `period` milliseconds have passed since `lastCommand`. It runs that command on a fresh thread and sets `lastCommand` to the start time, whether or not the command has finished. During a long store the server only answers the first NOOP after the transfer ends, so a second, third and fourth go out while the first is still pending. I'll add a second condition to the check: `queue` must be at or below zero. That field probably counts commands in flight, raised and lowered by the worker thread, though I still need to confirm that. Since the monitor thread reads it and another thread writes it, I'll make it volatile. I'll also update the comment, which currently promises the opposite timing.

Tracking a timer alone wouldn't work, because a command's run time can't be known ahead. Gating on `queue` keeps the period logic as it is and only adds the wait for completion. The test should run an upload with a slow listener, holding the store for about 4 s, and `commandmonitor` set to 1. It should then check that the server saw exactly one NOOP.